The schema update tool has three robustness problems. Generated uid characters can go wrong when the random int is Integer.MIN_VALUE. An entity with a ManyToOne reference to its own class breaks table ordering. And exec leaks a compiled statement whenever execution throws.

The uid builder picks each character with Math.abs(rnd.nextInt()) % chars.length(). Math.abs(Integer.MIN_VALUE) stays negative, so the modulo can give a negative index and charAt throws. Even aside from that, the modulo adds a slight bias. Calling SecureRandom's nextInt(chars.length()) fixes both problems. I'd rather use that than add special handling for MIN_VALUE.

When ordering tables by ManyToOne dependencies, a field whose type is the class being processed, metadata.getClazz(), is either found on the nest stack and reported as a cycle, or recursed into. A self-reference such as a parent pointer is valid and needs no ordering, so I skip it alongside classes already in processed. Real cycles between two or more classes must still fail.

In exec, if execute throws, close is never reached and the statement leaks. Wrapping execute in try/finally fixes that. A test should cover an entity with a self-referencing ManyToOne, check that a two-class cycle still fails, and check that the uid is 32 characters drawn from chars.